The payment list screen cannot load its payments. When PaymentListViewModel starts its loader, the shared suspend lambda handles that case by failing as "not written yet", so the screen never gets the account's payment data. I want the loader to watch the account's payment list query through the view model's session. It should pass on each answer that carries data to the flow's collector and leave failed answers out, so the list fills in and refreshes. The payment list's other flows and combiners also need to work, so the screen can show its rows, spinner, empty message and search state.

ContinuationLambda dispatches on a kind number. For each kind it reads [first] and [value] as that caller's objects. Cases 7, 13, 22 and the overdraft load already have bodies. The class doc says cases 9 (the name screen's title) and 11 (the payment list's loader) are not written, so they fail when launched. Case 11 is PaymentListViewModel's payments. [first] is the view model and [value] is the FlowCollector that the loader's flow collects into, so the loader never produces anything today.

I plan to write case 11 as a suspending forward. I cast first to PaymentListViewModel and call watchQuery(PaymentListQuery()) on its scope, which is the session the query runs through. Then I emitAll into the collector, filtered with filterIsInstance to Success<SessionLookupData2>. The requirement is that answers with data reach the list and failed answers drop out, and filtering by type does that without inventing error handling the callers don't ask for. I use emitAll instead of collecting by hand and emitting, so the collector just follows the watch for as long as the collecting coroutine lives. I keep the Success wrapper instead of unwrapping to the data. That guess assumes the view model's downstream mapping expects the wrapper, and it still needs a check against how the payments flow is consumed. For this to type-check, PaymentListQuery can no longer be a Query<Nothing>. It becomes Query<SessionLookupData2>, with its adapter typed the same way.

The screen's other flows fail for the same reason. DealKey kind 2 maps its source to `value != null`, meaning whether a category filter is set. Kind 16 passes the search text through. SendMoneyContactSelectActivity kind 1 is canGoNext, true while the load state is LOADING. Kind 0 is canGoBack, true when the state is FINISHED and the pages are empty. FilterCombiner kind 0 is true when the search text is non-empty or the flag is set. Other kinds keep throwing. I also update the doc so only case 9 stays unwritten.

A test should drive watchQuery with a success, a failure and a second success. It should assert that the collector sees exactly the two successes, in order. Tests for the combiners should pin the empty-list and loading conditions.